With the board option "long press a stone to go to its move" turned on, long-pressing a stone should jump the game record to the move that placed that stone. Nothing currently checks this from the touch level, so a regression in the gesture or the option could go unnoticed. The behaviour needs a play test that exercises the real board touch path.

The play tests in GameActivityPlayTest already drive the home screen, open a GameActivity through HomeScreen.open(), and read the record position with the position(home) helper. Track navigation is covered by touching buttons such as btn_auto_track_next, but the long-press-to-seek option on the board has no coverage. I want a test that turns the preference on and plays a few moves. Then it sends a real ACTION_DOWN and ACTION_UP pair to the BoardView, with enough time between them that the long-press timeout can fire. Calling a facade method directly would skip the gesture detection, which is the part most likely to break.

The preference key is "KEY_LONG_PRESS_STONE_SEEK", written through Prefs.sharedPreferences with commit(). I set it before opening the activity so the board probably reads it when it is created. Each of the three points (3,3), (15,15) and (15,3) gets two onIntersectionClick calls, probably a select then a confirm, which places three stones. I press at pointX(3)/pointY(3) on the first stone and advance the main looper by one second with ShadowLooper before releasing, then idle. The test pins down that the position ends at 0, the first move, rather than the last move or -1. The file needs an import for Prefs.